Every favourites and discover fragment that loads a page of results from VeltabexSession starts its response callback with the same hand-written block. That block checks whether it is on the main looper and, if not, re-posts itself through a new Handler. Because the list is shared with the adapter, this hop is required, but it is copied into each callback. One forgotten copy would let the list be changed off the main thread. I want these page-load callbacks to run on the main thread in one consistent, reusable way, without the copies, and with no change in behaviour.

Today both page loads in this artists fragment pass an anonymous ResponseStringCallback to favoriteService_getUserFavorites. The first is the initial load, where nIndex is advanced by nRowsPerPage and str_app_id and str_type are stored. The second is the follow-up load that returns false once totalNumberOfItems is at or below nIndex. Each callback's onResponse first compares Looper.myLooper() with the main looper. If they differ, it posts a Runnable that calls onResponse(res) again and returns. The same block sits in the tracks fragment and in the new-release, streaming-charts and download-charts fragments, in front of their generation checks. The copies are mostly identical, and several of them lack the explanatory comment, which shows how easily they drift.

I'll put the hop in one place on the session side: VeltabexSession.onMainThread, a wrapper that takes a ResponseStringCallback and returns one that delivers onResponse on the main looper. Each call site then wraps its callback, and the callback body starts directly with its real logic. That is the null check in the first load and the getActivity() check in the second. I'm choosing a wrapper over making the session service methods always deliver on the main thread. Callers I haven't reviewed may depend on getting the response on a background thread, and an opt-in wrapper leaves them untouched. The wrapper has to behave like the old block: run inline when already on the main looper, post otherwise, and pass the same string through, including null, because the null branches (stopActivity or the mMainHandler message) still need to fire. The Looper import goes away here. Handler stays, since mMainHandler still uses it.

Tests should confirm three things. First, a response delivered from a background thread reaches onResponse on the main looper. Second, a response delivered on the main thread runs synchronously, as before. Third, a null response still reaches the callback. Every other fragment listed above gets the same edit, and any further callers should probably be checked as well.